The animation code in CircleLayout calls methods on ValueAnimator, ViewPropertyAnimator and AnimatorListenerAdapter by one-letter names such as o, q, a, u, d and A, and overrides b(Animator). These names are unclear. They probably do not match the animation library's public API, so the class likely fails to build or hooks the wrong callbacks. The calls should use the library's real methods and keep the current behaviour: select and deselect scaling, child size animations, and the entry rotation and fade. This keeps the label circle working and readable.

CircleLayout drives its animations through calls whose names give no hint of what they do. Deselecting a child calls o(1.0F).q(1.0F) and then a(...) with an AccelerateDecelerateInterpolator. Size changes build a ValueAnimator.ofInt, pass a lambda to a(...), call a() with no arguments, and read the value back through u(). The entry animation calls d(800L) on a ValueAnimator.ofFloat and reads a fraction through A(). Its listener overrides a method named b(Animator). Each per-child fly-in chains a(float), c, b(int), a(long), s, k and m. Many of these calls overload the single name a. The other dismiss-list classes, and at least one other animator call in HomeFragment, use the same kind of names, so the whole project needs the same cleanup.

The likely cause is that the animation library the project compiles against exposes the descriptive names: animate, scaleX, setInterpolator, addUpdateListener, start, getAnimatedValue, setDuration, addListener, onAnimationEnd, getAnimatedFraction, x, y, setStartDelay, alpha, translationX and translationY. With @Override on b(Animator), the listener probably does not even compile. Even if it did, it would never be called at animation end, because AnimatorListenerAdapter calls onAnimationEnd. So I am renaming the calls rather than adding wrappers or aliases. A wrapper layer would keep the unclear names alive and make every later reader map them by hand.

The hard part is telling the overloads of a apart from their argument types and their place in the chain. On a ValueAnimator, a called with a lambda is addUpdateListener, a() with no arguments is start, and a called with an AnimatorListenerAdapter is addListener. On the ViewPropertyAnimator, a called with an interpolator is setInterpolator, a called with a long is setDuration, a called with a float is x, and a called with a listener is setListener. The null listener in the fade-back also maps to setListener, with its cast kept. Likewise b(int) is setStartDelay, c is y, s is alpha, k and m are translationX and translationY, and o and q are scaleX and scaleY. For the size animators and the entry animator, u and A become getAnimatedValue and getAnimatedFraction, so updateAngle still adds fraction times 180 to startAngle and truncates to int.

I keep every chained call in its current order and with its current values, so the rename changes no behaviour. The fly-in sets a start delay twice, first i * 60 and then i * 100. The later one probably wins. That is worth a separate look, but I am not changing timing in a naming fix. The Integer.valueOf(toString()) parse in updateChildSize and updateCenterSize keeps working because ofInt yields a boxed Integer. It could become a direct cast later, as the dismiss lists do. The index == 0 check that calls setLabels after the first child finishes also stays as it is.

Beyond this class, DismissListView and DismissExpandableListView need the same treatment for their collapse and swipe animators and their ViewHelper calls. HomeFragment needs it for its animator and for the observeOn/subscribe chain in loadHotSearch. Its other edits, such as copying the args Bundle, renaming getUser and notifyDataChanged, and switching to onEventLabel, belong to that file. I should check that each renamed method exists in the library version in use.

A test should pin down the following. Selecting a child scales it to 1.2 over 400 ms, and deselecting returns it to 1.0. A size change animates params.width and params.height together to the item size. startEntryAnimation runs 800 ms and advances angle by 180 from where it started. When it ends, each child moves to the centre, fades out, then comes back with alpha 1 and zero translation, and setLabels is called exactly once.